View ids are referred to through two different holders: activities and fragments use `IdRes2`, while the binding classes use `AppResources.IdRes2`. The awkward, duplicated naming is confusing. All view-id lookups should go through one plainly named `IdRes` holder in `app.ids`, next to `LayoutRes` and `StringRes`.

Right now `AccountMainActivity` imports `app.ids.IdRes2` and uses it for `fragmentContainer` in the `replace()` call and for `viewPagerId` in `onCreate`. Other activities and fragments do the same, and the binding classes (`TabsBinding`, `HeaderBinding`, `ActivityAboutBinding`, `ScrollPanelBinding`) reach ids as `AppResources.IdRes2.*`. The layout ids already sit in `LayoutRes` and the strings in `StringRes`. The view ids are the odd ones out: they carry a numbered name and have two access paths. I'm settling on a single top-level `app.ids.IdRes` for every caller. I won't keep `IdRes2` as an alias, because that would leave the two-path confusion in place.

This is a pure rename. Every field has to be reachable under the same name on `IdRes`, with the same values, including `fragmentContainer`, `viewPagerId`, `chartContainer`, `tabs` and the panel ids. Otherwise the build breaks or a lookup returns null. I still need to check any remaining references in files I'm not touching here. A compile plus a smoke launch of the main activity and the binding-based screens should confirm that `findViewById` and the `bind` calls still resolve their views.